Callers choose the verification-code screen's scene by passing raw integers (0 login, 1 cancellation, 2 current mobile, 3 new mobile). Only a comment explains them, so a wrong number gives the wrong flow with no warning. The scene passed should read clearly by name.

In InputMobileActivity's onSuccess callback I launch InputVerifyCodeActivity with a nested ternary that yields 1, 3 or 2. The mapping lives only in the comment above it: 1 for cancellation, 2 for the current mobile, 3 for the new mobile. VerificationCodeLoginFragment passes a bare 0 for login. These ints are scattered across callers, so they drift easily. I will give each scene a named constant on InputVerifyCodeActivity, the class that interprets them: TYPE_LOGIN, TYPE_CANCELLATION, TYPE_VERIFY and TYPE_CHANGE_MOBILE. Callers will then reference those names.

I am keeping plain int constants rather than an enum so the launch signature and whatever the activity does with the value stay as they are. The constants must keep the existing values exactly. TYPE_VERIFY has to be 2 and TYPE_CHANGE_MOBILE 3, or the branch order in the ternary silently swaps flows. A test should pin each constant's value, and should check that each isForCancellation/isGetNewMobileVC combination still lands on the same scene as before. Any other callers probably need the same update.